The Epoxy model builders mix two naming styles. Some setters are bare property names, such as storyCategory, categoryChecked, onClickListener, storyItem, bookmarkState, padding and banners. Others carry a set prefix, such as setIds, setTitle and setSpanSizeOverride. Chained builder calls in the controllers read inconsistently. All model property setters should use the set prefix, so every model exposes one uniform fluent API.

Today StoryCategoryItemEpoxyModel exposes categoryChecked, onClickListener and storyCategory as chainable setters. Each calls onMutation() before writing its field and returns this. In the same chains, callers also call setIds and setSpanSizeOverride, so the naming is mixed. The same pattern shows up in StoryGridItemEpoxyModel, StoryFixedGridItemEpoxyModel, StorySearchItemEpoxyModel and HomeTopBannerEpoxyModel. In the last two, the bare names are also declared on builder interfaces such as StorySearchItemModelBuilder and HomeTopBannerModelBuilder. I'll rename the bare setters to set-prefixed forms. I could add set-prefixed aliases and keep the old names, but that leaves two ways to do the same thing, so a clean rename is better.

The bodies stay exactly as they are: onMutation() first, then the assignment, then return this. The doc comment that asks for that order still applies. Where a model implements a builder interface, the interface method has to be renamed together with its @Override implementation. Every call site has to move too, including StoriesController and UserBookmarkedStoriesController, plus any other callers, which still need a search. Behaviour should not change, so a test should mainly confirm that the project compiles. A check that a set-prefixed setter on a bound model still trips onMutation would also be worthwhile.